The sidebar editor only knows which apps to list if the caller passes them in as intent extras. Opened any other way, for example from the sidebar itself, it shows two empty lists. The editor should work out its own lists: the launcher's hidden apps, and every launchable app that is not hidden. Then it shows the real state whoever opens it. That matters because tapping a hidden app there is meant to unhide it, and the user cannot do that if the list is empty.

Today `onCreate` reads the string-list extras "shown_apps" and "hidden_apps" and copies whatever is there into `shownApps` and `hiddenApps`. If a launcher does not supply those extras, both lists stay empty. The screen then lies about what the sidebar shows and what the launcher hides. The root cause is that the activity trusts its caller for data the app already stores itself.

I'll drop the extras and fill both lists from the real sources. The hidden list comes from `SettingData.getHideApps(this)`. Each `App` there carries a flattened component name, so I unflatten it with `ComponentName.unflattenFromString` and keep only the package name. That matches the package-name form the lists already use. For the shown list I query the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and add each package that is not in `hiddenApps`.

I could keep the extras and fall back when they are missing. That keeps two sources of truth that can drift, so the stored settings should win. Edge cases: a package with several launcher activities gets added more than once, which probably needs a look. A malformed stored component string would make `unflattenFromString` return null and crash, so it is worth checking how `getHideApps` writes entries.

Callers that still put the extras on the intent can stop. Those callers still need finding. A test should hide an app through `SettingData` and register a couple of launcher activities with the shadow package manager. Then it starts the activity with a bare intent and asserts the hidden package sits in `hiddenApps` and not in `shownApps`, while the others sit in `shownApps`.